The help screen's binding class tints three of its views with a color passed as a bare integer literal, 2131099767. The number does not say which color it is, and it breaks silently if resource IDs are renumbered. The binding should refer to that color by its symbolic resource name, so the code is readable and stays correct when resources are regenerated.

In HelpActivityBinding, the binding pass sets click listeners on mboundView4, mboundView5 and mboundView6. It also calls BindingUtilsKt.setFullLevelTint on each with ViewDataBinding.getColorFromResource(view, 2131099767). That value is an aapt-assigned ID. The resource table can reassign it on any build, and then the views would quietly be tinted with some other color. The ID resolves to R.color.material_grey_900, so I'll use that symbolic constant. The surrounding calls stay as they are: the same setFullLevelTint adapter, the same getColorFromResource lookup and the same listeners. Only the argument expression changes, so runtime behavior for the current build stays identical.

The class sits in package "unnamed" and refers to nothing from the app's R yet, so I need to import com.calnera.R. Other binding classes in this set need the same cleanup for layout and string IDs passed to inflateInternal and getString. Some already seem to resolve R without a new import. I'll check each file compiles rather than assume. A check worth keeping is a UI assertion that the three help views carry the material_grey_900 tint after binding. Beyond that, compiling against the generated R is the main guard.